The generated binding classes still point at the old included-toolbar binding type. They also call a mix of helper methods to set the text on included empty-state and setting views. The toolbar type has since been unified, and there is now a single title helper. This file and its siblings need to match so the project compiles and behaves the same everywhere.

Right now this preference-fragment binding declares mboundView1 as a ToolbarCommonBinding and casts objectArray[6] to that type, then sets its x to this. In the initial-bind branch it gives the empty-state include its text with ViewHelper.bindEmptyText(this.e, 2132083811, mboundView3). The shared toolbar binding type and the text-setting helper are being consolidated across the other bindings. The marketplace, balance-logs, search-filters and inbox bindings all move to ToolbarBinding and ViewHelper.setTitle. So this file would stop compiling, or would drift from the others, unless it follows the same pattern.

The fix is a straight type swap on the field and the cast, plus routing the empty text through ViewHelper.setTitle with the same view, string resource and target. I keep the null check and the back-reference assignment as they are. I leave the dirty-flag logic alone, including the 0x19 mask for setEmpty. I should still check that setTitle applies text to an EmptyStateBinding the same way bindEmptyText did. A test should pin down that the empty-state shows string 2132083811 after the first bind and that the toolbar include still binds.